The recommended apps screen under settings has no way to load its list. It should fetch the recommended apps from the server and page onward using the next-page address each response gives. Without this, the screen has nothing to show.

RemoteDataSource implements ApiService and wraps each call to apiService with ioToMain(), so results arrive on the main thread. There is no call for the recommended apps yet. The fragment's delegate needs two sources: a refresh that hits the appRecommend.jsp endpoint, and a next-page call that follows the URL in RecommendList's getNextUrl(). So ApiService needs both methods. Every implementer has to gain them: NetworkPaperApi returns Observable.empty(), ApiClient forwards to mainService, and PaperApiService declares the Retrofit endpoints, the paging one through @Url.

Here I just add the two overrides, following the pattern of getUserInstructions, and import RecommendList. I could reuse some other generic fetch-by-URL method, but its response type wouldn't match RecommendList, so a dedicated typed method is cleaner. A test should check that both calls reach apiService with the URL passed through unchanged and are composed with ioToMain().